In the news tab, further articles for a channel only load when the user drags the list upward past its last item and releases. Simply scrolling to the bottom of the list does nothing, so readers hit a dead end and have to know to pull. Reaching the end of a channel's article list should start loading the next page on its own, show the loading state while it runs, and finish cleanly when there are no more articles to add.

Today the news test drives load-more by faking a gesture: a `pullUp` helper dispatches an ACTION_DOWN at y 600, a series of ACTION_MOVE events up to y 200, and an ACTION_UP on the `mSmartRefreshLayout` view. It then calls `MainLooper.idleUntil(() -> true)` and checks that the adapter still has 3 items. That mirrors what a user has to do now, an explicit overscroll pull. The `idleUntil` with a constant true condition also means the test never really confirms that a load began or ended.

The need is for the page's refresh layout to begin loading more by itself once the `RecyclerView` reaches its bottom. I would rather use the refresh layout's own support for loading automatically at the list end than add a scroll listener to the list, because the layout already owns the loading state and its completion, and a separate listener could run a second load alongside it. The exact configuration belongs where the channel page sets up its `MySmartRefreshLayout`, which I still need to find and check. The edge case is a channel with no further articles: loading has to end and leave the item count as it was.

The test should then do what a reader does: scroll `list` by 3000 pixels, assert that `refresh.isLoading()` is true right away, idle until it turns false, and check that `adapter.getData().size()` is still 3. Once the gesture helper is gone, the `SystemClock` and `MotionEvent` imports are unused and can be dropped.